This class still relies on Compose's Modifier.Node and Kotlin's Function2, while the rest of the package has moved to its own node base and callback types. Its overrides need to match the base class again, so that the package compiles consistently without those outside library types.

DataNodeElement extends BaseState. It stores a Kotlin Function2 callback. Its createNode returns a Modifier.Node, and its updateNode takes a Node and casts it to DataNode before copying key and flag onto it. Elsewhere in the package, elements such as ScopedHandleKey, NodeBinding and PointerHoverIconElement now declare Extras in their create and update overrides. Node classes such as StateBuilder and TextInputModifierNode now extend Extras. So BaseState's contract is probably expressed in Extras too. Left as is, this class's overrides no longer line up with BaseState. I could keep the Compose import and add an adapter, but that would bring back a second node hierarchy. Switching the signatures to Extras and the field and constructor to Function22 is simpler and matches the sibling classes.

The casts and hand-off need a check. The cast to DataNode in updateNode, and returning a DataNode from createNode, both need DataNode to be an Extras subtype. Whoever calls this constructor and invokes function now has to pass and use a Function22. Both still need a look. A test should confirm that createNode yields a DataNode carrying the element's key and ignoreInteractions flag. It should also confirm that updateNode copies both fields onto an existing node in place.